Tapping a row in the @-friends picker likely fails: the click handler expects a different row holder type than the one the adapter attaches to each row, so toggling a friend's checkbox and recording the selection breaks. Rows, row clicks and filtering should agree on one holder type.

Right now `AtFriendsAdapter.getView` creates an `AtFriendsViewHolder` and stores it as the row tag. `AtFriendsItemClickListener`, however, casts `view.getTag()` to `ViewHolder`. Unless one type extends the other, that cast probably throws on the first tap. That would mean the checkbox never toggles, `checkedStates` is never updated, and `selectedFriends` never changes. The fix is to make both sides use the same holder class. I am choosing `ViewHolder2` for both, rather than adding another single-purpose holder. `getFilter` also switches from `AtFriendsFilter` to `MerchantFilter`, so filtering uses the same shared family of helpers.

There are two things I still need to check. First, the click listener calls `holder.checkBox.toggle()`, but in `getView` only `avatar` and `nameView` are assigned. I need to confirm that `checkBox` is populated somewhere, or the tap will hit a null. Second, `MerchantFilter` must accept this adapter and context, and it must filter `items` the same way the old filter did.

Other casts of the row tag in the project need a look too. A test should do three things: tap a row and assert that the checkbox state flips and is recorded by position; tap again and assert the friend is removed; and confirm that a recycled convertView reuses its holder.